Looking up numbers on the call information screen leaks resources. Each search seems to register a fresh location listener that is never removed, so listeners pile up and location updates outlive the screen. Database handles and query cursors are left open after every lookup. A failed asset copy can leave a half-written database file that later opens reuse. The operator logo may also stay hidden after a number whose operator has no logo. Searching repeatedly should hold exactly one location listener, none once the screen is closed, and show the logo again when the result has one.

Today the location step in CallInformationActivity calls requestLocationUpdates with a new anonymous LocationListener on every lookup. That listener ignores every callback, and only getLastKnownLocation is read. Because each listener is a new object, nothing replaces the earlier request, and nothing ever removes it. On the database side, getOperatorKey and the state lookup each open a CallerNumberDatabase handle and never close it. The query in CallerNumberDatabase leaves its cursor open in both the four-digit and three-digit branches. copyDatabaseFromAssets closes its streams only on the success path, so an IOException leaks both streams and leaves a partial file behind. The next open would probably treat that partial file as already copied.

My fix is to keep one listener in a final field and pass it on every request. A repeated request with the same listener replaces the earlier one rather than adding another, and onDestroy can remove that single listener. Tracking a list of anonymous listeners would also work, but it adds bookkeeping for no gain, since the callbacks do nothing. I will close each database handle and cursor right after use rather than keeping one handle open for the activity's lifetime, which matches the existing comment that each call opens its own handle. The asset copy moves to try-with-resources, and on failure it deletes the file and rethrows so the next open copies again.

The logo needs a look too. A row without a logo probably sets imgLogo to INVISIBLE and nothing makes it VISIBLE again on the next search. The result that has a logo should set visibility back explicitly.

The tests should pin these outcomes. After searching "9876543210" and then "9820123456" on one activity, imgLogo is VISIBLE again and shows the vodafoneindia drawable. In the RelianceJio flow, a follow-up search for "9876543210" leaves the reliancejio drawable in place and the view visible. For location, the test needs an ActivityController, so I will start through AppLauncher with the "phone_no" extra instead of the start helper. That way the test can call destroy. After several searches the shadow LocationManager should report exactly one GPS listener, and after destroy it should report zero. The existing latitude and longitude assertions stay unchanged.